The random-call screen's field names mislead anyone reading it. The flag that decides whether name tags show their 1-based numbers is called modeEnabled, and the list adapter holding the tags is called modeView, though neither is about a mode or a view. The delay between shown names is named intervalSeconds while its own doc says it is in milliseconds. I want these fields, and the method that marks the index button, renamed to say what they hold, with no change in behaviour. That way the next person does not misjudge units or purpose.

Today RandomCallActivity keeps a public boolean modeEnabled whose doc says it controls whether tags show their numbers. It keeps a NameTagAdapter in modeView, and updateModeButton() marks btnIndex from that flag. intervalSeconds defaults to 60L, but its doc says "Delay between two shown names, in ms", and the nextRunnable comment speaks of "every intervalSeconds ms". The names contradict the comments, and the misleading seconds name is the one most likely to cause a real bug later. I prefer renaming over adding more comments, because the comments already say the right thing and are being ignored. I am using showIndex, tagAdapter, updateIndexButton and intervalMillis. showIndex matches the field NameTagAdapter already has for the same purpose, so the flag reads the same in both places.

The fields are public, so every outside reference has to move with them. RandomCallClickListener's case 3 toggles the flag, syncs the adapter only when its showIndex differs, and calls the button update. Its class doc names the flag. The start branch resets the interval to 60L. RandomCallTask sets the interval to 120L when the generation token matches and back to 60L later. I am also tidying RepeatingTask's naming, since its case 13 is probably where the interval is read; that still needs a look. A nearby comment in RandomCallTask still says "60-second interval", which conflicts with the ms doc, so it needs a look too. Any other reader of these fields has to be found by a full search, since a missed public reference only shows up at compile time.

No behaviour should change. Tests should pin down that pressing the index control twice flips the activity flag and the adapter's showIndex together, and marks the button each time. The flag and button must still update when the adapter is null. Starting a roll must set the interval to 60, and a matching-generation task must raise it to 120, while a stale one does nothing.